In store search results, a store whose location is unknown (it has no "dimension" recorded) should not show a distance on its row. Because rows are reused, a row that just showed a distance for one store can keep that stale value or visibility when it is rebound to a store without one, and the reverse. Search results should always show a distance only for stores that have one, however the user moves between searches.

The search adapter binds each store into a row with the name in textView32 and the distance in textView33. I suspect its bind code sets textView33 in only one branch: it fills or shows the field when a distance exists, or hides it when one is missing, but does not reset it the other way. Rows get reused when a new search replaces the data. So visibility, text, or both carry over from whichever store last used that row. Hiding the field, then showing it again for a store with a distance, breaks on that reuse. The fix is to set the field explicitly in both branches on every bind. When there is no distance I use View.INVISIBLE, not GONE, so the row keeps its layout. Group list rows handle the same missing value by showing an empty string, so I'll check their adapter for the same one-sided reset.

The test must go through a recycled row, not a fresh one. I remove "dimension" from store S2001 in the fake server's db. Searching "KTV" and waiting for two results fills and lays out rows. Then searching "山城" leaves one result, 山城酒吧, on the first row, and its textView33 must be INVISIBLE. Searching "KTV" again must make textView33 VISIBLE on both rows. That proves a hidden field comes back for a store that has a distance.